On the my-posts screen, the pull-to-refresh and load-more spinners keep spinning after a fetch fails or returns unparseable data. Also, tapping the title bar's edit button before the post list has loaded can crash. Both should behave cleanly whatever the network result.

When the post list request comes back, the success callback parses JSON inside a try block and calls dissmissProgress only at the end of that block. If a JSONException is thrown, the progress dialog is never dismissed. The failure callback dismisses the dialog. Neither callback tells the refresh layout srl that refreshing or loading-more has ended, so its indicators stay active. I'll move dissmissProgress after the catch so it always runs. In both callbacks I'll then call srl.setRefreshing(false) and srl.setLoadMore(false). Resetting both states is simpler than tracking which gesture started the request, and it is harmless for the one not in progress.

Separately, the titlebar_btn_right_second handler toggles select mode and probably touches myPostAdapter, which is null until the first successful load. I'll break out early when it is null, so the edit button does nothing before data arrives. A test should cover three cases: a failed request and a malformed response both leave the spinners and the dialog cleared, and tapping edit before the list loads does not crash.